Two failures lose information. When a device is offline, the bank-login steps (the second-level login and the initial login) only show a toast and return. The listener never hears onFailureLogin, so a caller waiting for a result hangs and the loading indicator may stay up. Offline login should end in a login failure carrying the check_internet message, with loading hidden. Separately, log lines saved while a log push is in flight should not be wiped when that push succeeds. They should stay stored and go out with the next push.

In LibLoginHandler, loginLevel2 and the other step with the same GetData.CheckInternet guard toast check_internet and return. Nothing reaches the listener. A UI that put up a spinner before calling them has no signal to take it down or show an error. showDialogFail is probably the existing route that reports onFailureLogin and hides the loading, so I call it with the same check_internet text right after the toast. That is better than inventing a separate offline callback: callers already handle failures and need nothing new. While I'm in the handler, two smaller fixes come along. loginBankWithConfigMpos should record serialNumber, mAcc and pin on the instance, as the other entry points probably do. The read of readerConfiguration's initTagsValuesList belongs inside the has("readerConfiguration") check rather than before it, where a missing key would throw.

For the log push, a successful push probably clears all stored log data rather than only what it sent. Anything written by saveLog between pushLog starting and the success callback is then lost. SaveLogController needs to remember what the push carried and keep whatever was appended since. I have to get the order of saves, push start and callback right, and keep the stored newline separator intact.

The tests pin both down. For login, I log in, then make ConnectivityManager report no active network, call loginLevel2 and assert the end state is "fail". I also check that the last showLoading value is false and that the error message equals check_internet. The fake listener must record showLoading for that. Calling init offline must also end in "fail". For logs, I save a line, start a push, save a second line before the push completes, and then check that only that second line, with its leading newline, remains stored.